When the hub gets a new address, the user cannot pair again at that address while the old pairing is still stored. Typing the new address and pressing the hub's button should replace the old pairing: the new host is kept, and devices load from the hub there. An unreachable address must still fail, and an unknown certificate at the old pairing must still be refused.

During pairing, `Dirigera` records certificates through `TofuTrust(null)` but hands `anyHost` as the hostname verifier to both the authorize request and the token request. Going by the failure, `anyHost` probably still ties the handshake to the host that is already stored, so pairing a hub that moved fails before the button press matters. That needs a look. A new pairing should trust exactly what the user typed. So I give both pairing requests a verifier that only accepts `hostClean`, the cleaned input. It ignores any stored host and also does not accept every name. Whatever `anyHost` does for normal requests after pairing stays as it is.

The test should prove the whole sequence in one place. An unreachable port fails and leaves `pairing` null. A second hub with another certificate is refused with "Ander certificaat dan bij koppelen" and gives no state for the old lamp. Then pairing at "localhost" against that second hub succeeds, `dirigera.host` becomes "localhost", and `devices()` lists only its "Leeslamp". For this I let the `pair` helper take an address and the hub whose button it presses, with the current defaults kept so the existing tests stay unchanged. I also rename the test to match what it now covers.